Closing a rewarded video ad always reports success to the caller, even when the user skips out before earning the reward. Users get rewards they did not earn. Success should be reported only when the reward was actually earned. Early dismissal should report failure.

Right now the earned-reward listener passed to `ad.show` has an empty body. Success is reported from `onAdDismissedFullScreenContent`, which calls `RewardedAdCallback.onResult(it, true)` no matter what happened. A user who backs out early still triggers the success path. I want to keep reporting on dismissal, because the caller probably expects one result after the ad is gone and the existing cleanup and preload happen there. I don't want to move the success call into the reward listener; that could fire while the ad is still on screen and would also need a separate failure path.

So I'll keep a local `rewardEarned` flag, captured per `show` call. It starts false, the reward listener sets it to true, and the dismissal handler passes it to `onResult`. Because it is local to each show, a stale value from an earlier ad can't leak in. Callers that treat a false result as an error or show a message may need a look. A test should show that dismissing without the reward yields false and earning it first yields true.